The adapters that show gamification badges and player photos decide between a placeholder and a network image by calling an empty-string check on AppUtils that does not match the empty-string helper the rest of the project probably relies on, isEmptyString. The gamification pager and its sibling badge, leaderboard and stats adapters should all use that one shared check. The visible result must not change: a missing or blank icon or photo still shows the player placeholder, and anything else is still loaded from the network.

In the gamification pager, each page makes the same decision in several places. For a locked badge it checks the icon before setting ivBadge, and for an unlocked one before setting ivUnlockedBadge. It checks whether the badge has a player name. If so, it checks the badge's player photo; otherwise, when there is a current player, it checks that player's photo. Every branch falls back to ic_placeholder_player when the value is empty and otherwise calls AppUtils.loadImage with the "gamification_icon/" folder for icons. All of these go through AppUtils.isNullOrEmpty. The need is simply to point every one of them at AppUtils.isEmptyString.

I could add an isNullOrEmpty alias to AppUtils instead. But that leaves two names for the same check, and call sites would keep drifting between them. Renaming the calls keeps one entry point.

The sibling adapters need the same swap: NewBadgePagerAdapter, PlayerLeaderboardAdapter and PlayerStatsAdapter all make the same photo or icon decision. I am also replacing the unclear library calls around them with the readable adapter and konfetti names. The flow and arguments inside the branches stay as they are.

The edge case to confirm is null. The old name promises null handling, so I need to check that isEmptyString also treats null as empty. If it doesn't, a null icon or photo would now reach loadImage instead of the placeholder. Whitespace-only strings are worth a look for the same reason.

A test should pin down the following:
- A null or empty icon shows the placeholder on both the locked and unlocked views.
- A non-empty icon triggers a load.
- A badge player name takes precedence over the current player.
- With no name and a null player, the owner views keep their layout defaults.